The application's create sequence gives subclasses nowhere to hook in. They cannot set up the screen manager before the listeners receive create, and they cannot open the first screen once those listeners are ready. Subclasses need both hooks, in that order, before load time is recorded.

Right now `a()` runs the init task once and drops it, installs the crash handler through `setupErrorHandler()`, calls `holder.create()`, and then calls `onExit()`. A subclass can't get anything to run between those steps. The screen manager's spec has to be open before listeners get create, and the first screen should only open after they have it. So I'll add two empty public methods to the base class: one called just before `holder.create()`, the other just after. Empty overridable methods match how `onError` already works and keep the default behaviour unchanged. Registering another listener wouldn't work, because ordering inside the holder isn't tied to these two moments.

The application subclass already overrides the post-create hook, calls `super.onStart()`, and opens its screen there, so the name must be `onStart`. Both hooks run before `onExit()`, which means the recorded load time includes them; that is intended. I'll also make `onError` protected, so I still need to check that nothing outside the subclasses calls it. A test should confirm the order: error handler, screen setup, listeners' create, start, then exit.